The verbose logs from CallbackStep, and from the other record-flow steps, are tagged with single letters such as "c", "d", "e" and "f". That makes it hard to tell which step wrote a line when reading logcat. Each step should log under its own readable class name.

CallbackStep keeps a constant TAG6 with the value "c". It passes that constant to LogUtils.logVerbose in execute, in onStatusReceived, and when a RecordStatus leads to "doNext". Someone filtering or reading logs can't map "c" to this step. SaveRecordStep, UploadStep and WatermarkStep have the same problem with TAG7 "d", TAG8 "e" and TAG9 "f". The numbered field names add nothing either.

I'll rename each field to plain TAG and set its value to the class name, here "CallbackStep". Every call site has to switch to TAG, and the same goes in the sibling step classes. I'm keeping a hard-coded literal rather than getSimpleName(), so the tag stays fixed even if class names are shrunk at build time. Control flow stays as it is: the null check, the RecordStatus finish, and the callback-only execute. Only the tag argument changes. A test could check that a RecordStatus still finishes the step and that logs carry the "CallbackStep" tag.